The receipt page header reads the shop name and phone from ShopSettings through accessors (getShopName2, getPhone2) that no longer match the settings class's current accessor names. The header should show the stored shop name and the joined address and phone line, with the existing fallbacks kept.

The header block in ShopReceiptPage pulls the shop name with s.getShopName2() and the phone with s.getPhone2(). Other call sites, such as the drawing code in CommonHelpers, read the phone through shopSettings.getPhone(). They also read the address through address.getValue(PROPERTIES[3]), which this page already uses. So the settings class probably exposes plain getShopName() and getPhone() now, and the "2" variants are stale names. I am switching both reads to the plain accessors. I will not add alias methods on ShopSettings, because the other files are converging on a single set of names.

The behaviour around these reads stays as it is. A blank name still falls back to "My Shop". Address and phone are still filtered for blanks and joined with " · ", and nothing is drawn when both are blank. Other renames in the same sweep still need a look wherever the old names appear, for example languageCode() becoming getLanguageCode(). A test should render the header with a blank name and with a set name. It should also cover the address and phone combinations, and check that the phone shown matches the stored setting.